The fullscreen button component no longer fits the play component contract that the other components now follow. Key, display type, config-change and restore settings are declared as functions, window mode is set through a setter method, and source-change callbacks may pass no source. The component still uses property overrides and non-null source parameters. It should follow the same contract while keeping its rule: visible only when Constant.c is false and the window mode is ONE, hidden otherwise, including after a source switch.

Right now FullscreenComponent overrides componentKey, keepOnConfigChange, displayType and shouldRestore as Kotlin vals. It overrides windowMode as a var whose setter first stores the value through super. Then it hides the component for currentSource when Constant.c is true or the mode is not ONE, and applies it otherwise. Its source-change listener applies the same rule to the new source. Sibling components such as MirrorPlayComponent and the new door-station and talk components declare getComponentKey(), getDisplayType(), keepOnConfigChange() and shouldRestore() as functions. So the base contract has probably moved to methods, and the property overrides here no longer match anything.

I convert each setting to the matching function override with the same values: FULLSCREEN, false, SINGLE, false. The windowMode setter becomes an override of setWindowMode that calls super.setWindowMode(value) before the show or hide step, so the stored mode is current when the rule runs. I keep the branch and its order exactly as they are. onSourceChanged takes nullable old and new sources to match the listener's signature.

Some things still need a look. The listener body still reads windowMode, and that has to resolve against the base accessor. With nullable sources, hideByPlaySource and applySource must accept the value they are handed, or a null source must be handled deliberately. A test should check three cases. With Constant.c false, setting ONE shows the component and any other mode hides it. With Constant.c true, it is always hidden. Switching sources while in a multi-window mode keeps it hidden.